The JSON mapper for AgroChemicalDetails is written against a parser and generator API whose methods have single-letter names such as p(), q(), b(), c(null), m(), l(), a(...), d(...) and h(). To read the current token it casts the parser to a concrete class and reads a field called c_3. That makes the code hard to read and review. It also ties parsing to one parser implementation. It should use the standard Jackson streaming API instead, as the other entity mappers are doing, with exactly the same parse and serialize behaviour.

Right now parse() casts the JsonParser to g.d.a.a.n.c and reads c_3 to find the current token. If c_3 is null it calls p() to advance. If the token is not START_OBJECT, it calls q() and returns null. Otherwise it loops until p() returns END_OBJECT: it takes the key with b(), advances with p(), hands off to parseField, and then calls q(). parseField reads the two ids with m(), the two strings with c(null) and standardQuantity with l(). Any other key goes to parentObjectMapper. serialize() writes with h(), b(name), a(number), d(string) and a no-argument b() to close.

The main problem is the cast. parse() only works if the parser it receives is that one concrete class, and any other JsonParser would fail the cast. The opaque names also hide what the code does. b() means "current name" on the parser but "end object" on the generator. a(...) is used for both the int ids and the double quantity. Reading it means guessing from the context each time.

Going by what these calls do at each site, I map them to the Jackson core API. The c_3 read becomes getCurrentToken(). On the parser, p() becomes nextToken(), q() becomes skipChildren(), b() becomes getCurrentName(), m() becomes getValueAsInt(), l() becomes getValueAsDouble(), and c(null) becomes getValueAsString(null). On the generator, h() becomes writeStartObject(), b(String) becomes writeFieldName, a(...) becomes writeNumber, d(...) becomes writeString, and the no-argument b() becomes writeEndObject(). I could keep the cast and only rename the other calls, but the cast is the part that ties the code to one implementation. getCurrentToken() on the abstract JsonParser gives the same value with no cast, so it goes away completely.

Behaviour has to stay exactly the same. Input that is not an object still returns null, and callers depend on that. Every key is still followed by skipChildren(), so unknown or nested values are skipped. agroChemicalId, agroChemicalTypeId and standardQuantity stay primitive, so they are always written, even when 0, and a JSON null for them still goes through getValueAsInt or getValueAsDouble rather than a VALUE_NULL check. name and nameTrn are still written only when non-null. One quirk remains: getNameTrn() falls back to name, so a round trip without a translation stores the name as the translation. I keep that behaviour and its comment, because changing it is out of scope here.

This file's import block probably still points at the g.d.a.a package and has to switch to com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken, so I need to check it. The sibling mappers are getting the same rewrite, including CropTypeQualityParametersDTO, ItemMasterDTO and AdditionalChargeConfiguration. Their comments that mention c_3, p(), q(), l() and m() need the new names too. I also need to confirm that parentObjectMapper's parseField and serialize take the Jackson types. If they don't, this mapper won't compile against it.

A test should parse a full object and check all five fields. It should check that null, an array and a bare scalar each give null. It should check that unknown keys, including ones with nested objects, are skipped without breaking the loop. On the serialize side, it should confirm that zero ids and zero quantity are still written, that a null name with no translation leaves out both name and nameTrn, and that serializing and then parsing gives back equal values, apart from the nameTrn fallback case.